The UIA service class in the LO generated-module package has been renamed from UiaModule to ua3UIA. P5P5Q0 and the other programs that inject it still reference the old name, so they no longer compile. They need to pick up the renamed class so the build works again.

P5P5Q0 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uiaModule, under the "Schiere per modulo UIA" comment. That class name is what has changed, and the same import-plus-@Inject pattern repeats in many RPJProgram subclasses. Examples are SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A, GMIN05A and BREN01I. So the fix is one mechanical edit applied everywhere the old name appears.

I will change only the import and the field's declared type. The field stays named uiaModule, so every existing call site in these programs keeps working without further edits. The odd lowercase class name ua3UIA is unclear, but it is the name I have to use. I could keep an alias or a subclass named UiaModule, but that adds a second type to the injector. A straight rename is simpler.

I still need to search the whole project for any remaining UiaModule references, including injector bindings. The check afterwards is a clean compile, plus confirming that injection still resolves a ua3UIA instance at runtime.